Callers throughout the app reach a screen's view binding by calling getBinding() and then casting the result to that screen's binding class, for example DialogPanelVolumeBinding in the volume panel or ActivityFilterPanelBinding in the filter panel. The casts clutter every listener, need an extra import each, and a wrong cast would only fail at runtime. The wanted outcome is that getBinding() on these screens already gives back the right binding type, so callers use its views directly, with no change to what the UI shows.

In the seek-bar listener, the VolumePanelFragment case casts getBinding() to DialogPanelVolumeBinding twice: once to set the content description of sbItems to "当前音量" plus the progress, and once to write the stored progress into sbItemsDetail. Case 7, for FilterPanelActivity, casts to ActivityFilterPanelBinding to set sbItems' description to "滤镜强度" plus the value. The casts are only needed because getBinding() does not carry the concrete binding type. The same pattern shows up in the clear-logo, audio-cut and tab-selection listeners.

I want the screens to expose their binding with its real type, probably by making the shared base activity and fragment generic over the binding class; I still need to check how those base classes declare getBinding() and that each subclass names its own binding. Once that holds, the casts here are redundant, and I can drop them along with the DialogPanelVolumeBinding and ActivityFilterPanelBinding imports in this file. I would rather fix the type at its source than keep casts or add a typed helper on every screen, because a single declaration lets the compiler catch a mismatch everywhere at once.

Behaviour must not change: the same views get the same text and descriptions, and setProgress and the live-data post to messageLiveData stay as they are. Casts I leave in place elsewhere, such as one in the tab listener, are harmless but worth a second look. A test should pin down that moving the volume seek bar still updates both sbItems' description and the sbItemsDetail label, and that the filter seek bar still sets its description and posts the value.